The solar/lunar date picker has two faults. When a solar date is loaded, the selected year position in the solar year wheel is not set, so the wheel does not sit on the current year. Switching lunar year or month while a day near month end is selected can ask for a day the new month lacks (for example the 30th in a 29-day month), and the conversion breaks. Both should behave correctly.

When the converter fills its result from a solar year, month, day, hour and minute, it copies the year list and sets the current minute, days and months. It never records which entry in that list is the current solar year, so the year wheel's position is stale or default. The fix is to look up the index of the year's string form in the freshly copied year list and store it as the current solar year position. If the year is missing from the list, indexOf returns -1, so whatever reads that position probably needs a look.

In the lunar path, after the month is normalised (a non-positive month is flipped to positive when it does not match the year's leap month), the code builds a Lunar from mYear, month and the stored day. Lunar months have 29 or 30 days, and a stored 30 can be out of range. I ask LunarMonth for the day count and clamp the day with Math.min. I do not reset the day to 1, so the user's choice is kept whenever it is valid. Tests should cover a solar load that lands on the right year index, and a switch from day 30 into a 29-day month, including a leap month, that gives that month's last day.